The collision damage handler uses misleading or meaningless local names. The impulse target is called `asteroid` even though it can be any Movable. The damage outcome is `g`, and the `advance` parameter is `f`. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In this handler, when the second entity is Movable and the damager has a positive impact mass, the entity is cast and stored as `asteroid`. It is then passed to `ImpactPhysics.applyImpulse`. The branch applies to any Movable, so the name suggests a restriction that the condition does not have. The `DamageResult` returned by `applyDamage` is held in `g`. That variable then goes to `ShipDamageUtil.spawnHitEffects` and `damager.notifyDealtDamage`, and `g` tells a reader nothing about it. The empty `advance` takes a parameter named `f`, which is unclear.

I am renaming these to `target`, `result` and `amount`. I am not restructuring anything else, such as the empty first branch with its bare semicolon, because this is purely a readability pass. All three are locals or a parameter name, so nothing outside this file needs to change. The `advance` signature keeps its type, so it still satisfies `CollisionHandler`. Every use of each variable has to be renamed together, or the file will not compile. No behaviour changes, so a test only needs to confirm that the handler still applies impulses and reports the damage result as before.